For non-forced updates, the new-version popup can appear even when the update package has not been downloaded yet. It should only appear once the local file is ready, so that users are not asked to update when nothing is available to install.

In CheckLastVersionTask, when mBean?.mode is 2 the task calls pop(activity) right away. For any other mode it calls pop only if at least three days have passed since the timestamp stored under "hugo/setting/version/showtime". Before that call, it writes the current time to that key. That check ignores whether mBean?.localFile is set. So the dialog can show before there is a downloaded file behind it, and it also resets the three-day timer. The next real chance to show it is then pushed back three more days.

I'll add a TextUtils.isEmpty(mBean?.localFile) guard to the front of the non-forced condition. That way neither the timestamp write nor pop happens until a file path exists. The forced mode-2 branch stays as it is, so required updates still show at once. TextUtils handles a null localFile, so a null bean also falls through safely. Tests should cover three cases. With an empty localFile and an old timestamp, pop is not called and the timestamp is unchanged. With a non-empty localFile and an old timestamp, pop is called and the time is stored. Mode 2 pops regardless.